The OpenTelemetry init generator wraps each check of the `generateProcessor` flag in an extra block that copies the flag into a throwaway local with an unclear name. The same noise runs through the related record generators. This makes the generated-script logic harder to read and review. The generator should be easier to follow, and the Python script it produces must stay exactly the same.

Right now `OtelInitGenerator` checks `this.generateProcessor` twice. Each time it opens a bare brace block, copies the field into a local (`_isGenerateProcessor`, then `_isGenerateProcessor_1`) and branches on that local. The first check emits the line defining `span_processor_2 = IncrementAttributeSpanProcessor()`. The second emits its `add_span_processor` registration. The locals add nothing: the field is read and used at once, and nothing between the two checks changes it. I'll test the field directly in plain `if` statements and drop the wrapping blocks. I'll keep the comment that both checks must use the same flag, because it guards against registering `span_processor_2` without defining it. I'll also keep the ordering comment about `span_processor` running first.

I'm applying the same cleanup to `PythonNewRecordGenerator` and `DefaultRecordsGenerator`, where single-use temporaries like `_name`, `_fqClassName` and `_serializerPutStatement` get inlined. In `PythonNewRecordGenerator`, `recordNameAgain` re-fetches `record.getName()`. I'll switch to the existing `recordName`, which should be the same value, but I still need to check where it is declared. A test should generate the init script with the flag on and with it off. It should assert that both `span_processor_2` lines appear together or not at all, in the same order as now.